The customer update test in DBhelperTest does not really prove that updating a "Kunde" row replaces the stored "Unterschrift" bitmap. The new signature should be clearly different from what the row held before, so the test fails if the update leaves the old picture in place.

The test opens the database, sets customer number 1's fifth field to "Dorf", and calls updateEmpDetailsDienstleister with picture(Color.GREEN). It then checks that the bitmap read back through goodQueryGetBitmapWhereNrIs has 100 green pixels. I expect the row was first stored with a green signature earlier in the test, though I still need to check that. If it was, the bitmap assertion passes even when the update never writes the picture, so it tests nothing.

The fix is to use a colour for the update that nothing earlier uses, and I pick Color.YELLOW. The pixelsOf check then counts yellow pixels, and it can only reach 100 if the new bitmap was actually saved. The "Dorf" text check already proves the text fields change, so it stays as it is. I will confirm that yellow does not appear in any earlier insert in the test, or the same blind spot comes back.